The login method on LoginViewModel takes parameters called edit1 and edit2. The names only reflect which input box they came from, not what they hold. Give them names that say what they mean (an account and a secret) so callers and readers can tell what to pass. Behaviour must stay the same.

Today LoginViewModel.login(edit1, edit2) passes both strings unchanged into either LoginReq or SmsLoginReq, depending on loginType. The names describe the UI fields, not their meaning. For password login the second value is a password, and for SMS login it is probably a verification code. So a single meaningful name has to cover both cases. "account" and "secret" do that without favouring one flow, where "password" or "code" would be wrong half the time. I also update the comment above the branch so it uses the new names.

This is a pure rename: the order of arguments into both request constructors stays the same. Positional call sites keep compiling. Any caller that uses named arguments (edit1 = ...) will break, so those still need a look. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that each loginType sends both values in order to the matching service call.